In MainActivity, several things misbehave. Data loads after the permission result even when write storage access was denied. When a song finishes, its row still looks like it is playing while playback moves on. The scheduled ad can still fire after the screen has left the foreground. All three should be fixed.

The permission callback compares READ_EXTERNAL_STORAGE against GRANTED twice, so the write permission is never checked. loadData() then runs even when write access is denied. The second check should look up WRITE_EXTERNAL_STORAGE, so loading happens only when both are granted. In onCompletion, the code calls handleNextPrevSng(true) directly. After the last row nothing more plays, so the finished row probably stays drawn as playing. I set playing_state to 2 (paused) and call updateView() before advancing. This way the finished row reflects reality even when nothing follows. The same pattern goes into HomeScreen's onCompletion.

For the ad, onResume schedules the runnable on handler, but nothing cancels it when the screen goes away. I add onPause, which calls handler.removeCallbacks(runnable). I pair it with onPause rather than onDestroy because onResume reschedules the ad each time the screen returns. Tests should cover a denied write permission, completion of the last song, and leaving the screen before the ad delay runs out.